The audio cache service has three problems. First, any download request puts it in the foreground with a notification, even when the request ends at once because the file is already cached or the device is offline. That notification is never released. Second, a cache change made while a save is running, after the saver has written but before its SAVED arrives, counts as saved, so a later "save only if changed" skips it and the change is lost. Third, the error for a rejected HTML download should carry its text in the ERROR_MESSAGE extra, not in FILE. The tests should pin all three.

Today `download` builds and shows the foreground notification before it checks anything but whether the download is already pending. So a URI already in the cache, or a request made while offline, still leaves the service in the foreground, and no FileDownloader run ends to release it. In the service I move the notification into the connected branch, just before the item is set to QUEUED and handed on. In the tests, the already-in-cache case should show the service out of the foreground state (`isForegroundStopped`). The offline case should show no foreground notification at all (`getLastForegroundNotification` is null). I also want the onDestroy cleanup to clear this service's listeners from every registered map, not only the current one, since maps it switched away from still hold them.

The lost save comes from the timing. The change-detection baseline is probably set when SAVED arrives, so any change stamped between the saver's write and that broadcast looks older than the save. I record the time each save starts and make SAVED promote that time to `lastSaveTime`. Then a later change is still newer than the last save. The new test downloads an item, sends SAVE_CACHE, runs the AudioCacheSaver directly, then changes the item's status before idling the main looper. It checks that SAVED names the file, then sends the same save with ONLY_IF_CHANGED and expects a service to start. Times are in milliseconds, so I sleep a few milliseconds before the change. Without that, the change could share the save's start time and not count as newer.

The error test for an HTML page now reads the "text/html" message from ERROR_MESSAGE instead of FILE. The code that builds the error broadcast has to put the message under that extra, and anything that reads it needs a look.